The generated selection classes, such as ContentFields and its siblings for tracks, tracking, sections and stats, mark non-null fields by calling the `CompiledGraphQL._notNull` helper. We want them to stop relying on that helper and to build the non-null wrapper through the Apollo API's public constructor. The underscore-prefixed entry point may not stay available or callable from Java as the Apollo dependency moves on. Every field's name, nullability, wrapped scalar type and fragment structure must stay exactly as it is today. Only the way the non-null type is constructed should differ.

Every non-null field in these selection lists is built as `new CompiledField.Builder(name, CompiledGraphQL._notNull(SomeScalarType.Companion.type()))`. In ContentFields that covers the id field, `StringTable.get(7)`, in each of `contentFields_1` through `contentFields_5`, plus the `StringTable.get(3)` string field at the top of `contentFields`. The helper is underscore-prefixed, which suggests it is internal plumbing rather than something Java callers should lean on. It probably only wraps its argument in a non-null type, so any change to or removal of it in Apollo would break these static initializers for no real gain.

My plan is to call the constructor directly, as `new CompiledNotNullType(innerType)`, and import `com.apollographql.apollo3.api.CompiledNotNullType` into each file. The other option the code suggests is to keep a local static helper that wraps the constructor. That would only move the indirection, and it would add a new shared name that every selection class depends on. The direct constructor reads just as plainly as what is there now and ties us only to the public type. Before I commit to this, I still need to confirm in the Apollo sources that `_notNull` really does nothing beyond constructing that wrapper. If it caches or normalizes anything, the swap would not be behaviour-preserving.

I leave nullable fields alone. The `StringTable.get(19)` field in `contentFields_4` stays as the bare `StringScalarType` type, and the `version`, `sessionId` and image-interface fields elsewhere stay bare as well. Aliases, fragment type conditions and the declaration order that keeps the referenced lists initialized first all stay as they are. The `CompiledGraphQL` import can remain. It may still be used elsewhere in these files, and an unused import is harmless in Java. The same substitution has to be applied consistently in TrackFields, TrackingFields, SectionFields, StatFields and any other selection class that still calls `_notNull`. A quick search should find any stragglers.

A test should walk the built lists, for example `ContentFields.contentFields` and the lists reachable through its fragments. For each field it should assert three things: a non-null field's type is a `CompiledNotNullType` whose `ofType` is the same scalar as before, a nullable field's type is unwrapped, and field names and fragment type conditions are unchanged. A round-trip through the normalizer or the response parsing for a sample query would also show that null handling on these fields still behaves the same.